In the transfer history and received-file models, the field names lie about their contents. HistoryFileData's filePath holds the transfer's time text, and the inherited fileTime holds the file's actual path. Every reader has to remember the swap, and comments exist only to warn about it. The fields should be named after what they hold, so the code reads straight and the warning comments can go.

Today EventRecorder.read puts the "time" column into setFilePath. TransferDatabase.readFile puts the "path" column into setFileTime. EventRecorder.query takes a parameter named filePath that is really matched against time=?. HistoryFragment then reads getFilePath for the grouping time and getFileTime for P2PFileInfo.path. FileRepository deletes the file at getFileTime. The data is right, but the names are inverted.

Just fixing the comments would leave the trap in place. Instead I rename the fields by meaning. TransferFileData's path field becomes filePath. HistoryFileData's time field gets its own name, transferTime. That frees filePath on the base class. I also rename query's first parameter to transferTime and have read call setTransferTime. Every caller has to follow the rename: readFile, FileRepository.delete, HistoryFragment's bundle building and toFileInfoList, and probably other screens such as ReceivedActivity that read getFileTime, which still need a look. Because the old getFilePath now means something different, any leftover call would still compile, so I have to check each use of it by hand. A test should pin down that a stored history row comes back with the time text in getTransferTime and the path in getFilePath, and that query groups by time.